The statistics screen's code is hard to follow because it is written against cryptic single-letter names: a base activity `g_2`, a request class `h`, a queue factory `m.a`, a queue type `p_2` and its method `a`. Nobody can tell at a glance what the screen extends or how it fetches data. This screen should read in terms of the project's readable networking and base-activity code, like the sibling statistics screens, with the same behaviour: one string request to `link`, handled by the existing statistic response and error handlers.

Today `MainActivityStatistic` extends `g_2`. In `onCreate` it gets a queue through `m.a(this)`, typed as `p_2`. It builds an `h` from `link`, a `StatisticResponseHandler(this)` and the `StatisticErrorLogger`, then enqueues it with `a(...)`. The code works, but the names hide the meaning: `h` is a string request, `m.a` returns a Volley-style singleton queue, and `g_2` is the shared base activity. I switch to the readable `StringRequest`, `VolleySingleton.getInstance` with `add`, and `BaseActivity`, the same way the detail and update screens and `RefreshResponseListener` are being moved.

There are two knock-on effects. First, the error logger is probably now a Java-style singleton, so it has to be passed as `StatisticErrorLogger.INSTANCE` and not as a bare object reference; I should confirm that before relying on it. Second, `adView` and `adLoaded` are probably read or written directly by Java helper code, so I mark them `@JvmField` to expose them as plain fields rather than accessor pairs. I keep the activity context passed to `getInstance(this)` as it is; the existing comment calls that out, and changing it is not part of this cleanup. The surrounding try/catch stays untouched. A test should pin down that exactly one request for `link` is queued, and that success and failure reach the same statistic handler and logger as before.